On the transaction record screen, a failed request for records leaves the pull-to-refresh spinner running, shows no empty-state view, and may leave the list stale. Also, when the server returns no more data and the list is empty, the adapter is not updated. The screen should settle cleanly in both cases.

The data callback in TransactionRecordV2Activity handles "no more data" by showing a toast, making mEmptyView visible if `list` is empty, and returning. It never pushes `list` to the adapter on that path, so the adapter can keep showing whatever it held before. The `onError(CoApiError e)` override is empty. A network or API failure therefore never calls `stressRefreshLayout.refreshComplete()`, and the header spins forever. It also never shows the empty view and never syncs the adapter.

I'll mirror the success-path behaviour in onError. It will complete the refresh, reveal mEmptyView when `list` is empty, and call `adapter.setData(list)`. On the empty "no more data" branch I'll call `adapter.setData(list)` too, so the displayed rows match the cleared list. A test should force an error and check that the refresh indicator stops, the empty view appears when there are no records, and the adapter reflects `list`.